When adding a SKU to a product from a receiving flow, the receiving search request is keyed on the supplier name of the first delivery. It should identify the delivery by its order number instead, so that receiving search matches items against the actual order being received.

Today observeSearchTerm loads the order, either by the purchase-order path or through getStockTransfer with CacheFirst, and keeps only the first delivery. It passes that delivery's items and its summary name, as supplierName, into ReceivingSearchRequest. A supplier name is ambiguous, since several open orders can share one supplier, and it is probably meaningless for stock transfers. The order number is what the receiving search needs. So I read summary.orderNumber and construct the request with lineItems and orderNumber, following the request type's new shape. The paging code in getAllStockTransfer also moves from items to lineItems, which suggests the response field was renamed as well.

The fallbacks stay as they are. With no delivery, items are empty and the order number is blank. With empty items, no receiving request is added at all. Other places that build ReceivingSearchRequest or read supplierName still need a look. A test should check that the request carries the first delivery's order number and items. It should also check that no receiving request is added when items are empty, and that a blank order number is used when the summary is missing.